The search tests open the search screen by calling its start helper with the application context. This does not match how the app really launches it, which is from an activity, and it probably fails or behaves differently under Robolectric. The tests should launch the screen from an activity context, the way the app does.

Right now `open(type, id)` takes the application from `RuntimeEnvironment.getApplication()`, passes it to `MySearchActivity.startActivity` with the title "收藏夹", and reads the resulting intent from `shadowOf(app).nextStartedActivity`. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK. If `startActivity` does not set that flag, or if it expects an `Activity`, for example by casting the context or calling a transition, the application context is probably the wrong thing to pass. Either way the test does not follow the real call path.

I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).create()` to act as the host, call `startActivity` on it, and take the intent from `shadowOf(host).nextStartedActivity` before setting up `MySearchActivity` as before. Creating the host is enough; a full `setup()` isn't needed to start another activity. After this, `RuntimeEnvironment` is unused, so its import goes. The existing tests still check the same behaviour, but the intent they rely on now comes from an activity.